The health dialogs build their buttons and spacers through two overlapping sets of helpers. Some listeners call instance methods on the activity named calculateTextBoxSize and createTextBox. Others call static MainActivity methods, scaleTextSize and createTextView, and pass the activity in as an argument. The two sets do the same job under different names and in different calling styles, which makes the dialog code harder to read and keep in step. I want one set of text-size and text-view helpers, called the same way everywhere. The dialogs should look and behave exactly as they do now.

In this listener the heal "+", damage "-" and reset buttons all get their size from activity.calculateTextBoxSize(20F). The two 0.5%-of-screen-width spacers come from activity.createTextBox(null, width, MATCH_PARENT, 0, 0, 0, false). AddHealthListener uses the same instance pair. HealthAdjustMenuListener and HealAmountListener instead call MainActivity.scaleTextSize(activity, 20) and MainActivity.createTextView(activity, ...). So two names exist for each job, and two calling styles, for what is probably the same scaling and construction logic. A reader cannot tell whether they differ, and a fix to one could easily miss the other.

I am settling on the names scaleTextSize and createTextView, because they describe what the helpers do. I am making them instance methods on the activity, because every caller already holds an activity reference: activity, parent.activity, owner.owner.activity or owner.owner.owner.activity. The static form only makes each caller pass that reference back in. Keeping the static versions and switching the instance callers over would also work. But instance methods keep the context dependency obvious and shorten every call site, so I am consolidating in that direction.

The arguments after the activity stay the same at every call site. Only the receiver, the method name and, for the static callers, the leading activity argument change, so the sizes (20F or 20), the spacer widths (getScreenWidth() * 0.005) and the layout params should produce the same views as before. One detail to watch is that some callers pass 20F and others pass 20. The merged scaleTextSize needs to accept a float so both compile and give the same value. I also need to confirm that the old calculateTextBoxSize and the static scaleTextSize computed the same scaling before I fold them into one. If they differed, one group of dialogs would change size. The same check applies to createTextBox against the static createTextView, especially how each handles a null text and a zero text size for the spacers.

The main activity class needs the merged instance methods, and the old names and static variants should go so no call site drifts back. Further callers elsewhere in the project probably use the old names too and need a search. For tests, a compile-level check covers the renames. Behaviourally, a test should pin down that scaleTextSize returns the same value the previous helpers did for 20, and that the spacer views keep their computed width and MATCH_PARENT height.